In the item action parsing for `drop_item` and `give_item`, a local `ItemStack` variable is named `item`, which shadows the handler's `item` field. Today this only works because the error messages are careful to write `this.item`, and there is a comment warning about it. It is fragile: a later edit that drops `this.` would silently reference the wrong object. The goal is code where the local stack and the owning item can't be confused, with identical behaviour and error messages.

Right now, inside the action-parsing loop, both the `drop_item` and `give_item` branches fetch an `ItemStack` into a local named `item`. For `drop_item` that comes from `ItemsManager.getInstance().getItemStack(...)`, and for `give_item` from `itemsManager.getItemStack(itemName)`. The class also has an `item` field. The error paths reach it as `this.item.getNamespacedID()`, and a comment admits the shadowing. The code is correct today, but it depends on every future editor remembering the `this.` qualifier. If that qualifier is dropped in an error message, it would call `getNamespacedID()` on an `ItemStack`, or on the null local in exactly the branch where it is null.

I'm renaming the local to `stack` in both branches and deleting the explanatory comment. Once the names no longer collide, there is nothing left to explain. I considered renaming the field instead, but it is probably used throughout the class and elsewhere, so renaming it would spread the change well beyond these two spots. A local rename is contained. The uses to update are the null check and the constructor argument to `DropItemAction` and `GiveItemAction`. The `this.item` references in the error messages stay as they are; they are now merely explicit rather than required.

This is purely a naming change. The lookups, the null checks with `continue`, the log texts, and the chance/amount arguments stay the same. A test would still be worthwhile. It should check that a config with an unknown item under `drop_item` or `give_item` logs the error containing the owning item's namespaced ID and skips the action. A valid config should still produce an action carrying the resolved stack.